The duplicate-resource hint that the icon-check callback shows is still wired to the old receive and cancel listener classes, which are being retired along with other helpers across the project. It should use the project's current click listeners, and the hint should behave exactly as it does today.

When the icon-check association is non-null and isShowDialog is true, the callback opens DialogUtils.showDuplicateResourceHint on the top activity. It passes the relation resource name, the exchange-data message and the "receive" label. It then gives two listeners built around this callback, DuplicateHintReceiveListener for the positive button and DuplicateHintCancelListener for the negative one. After that it reports the dialog exposure with type 4 and stores the time the hint was shown. A null result, or one without isShowDialog, still does nothing. I am only swapping the two listener instances, to DialogExposeClickListener and ReportExposureClickListener, and both still take this.

Argument order matters. The positive listener has to stay in the second-to-last slot and the negative one in the last, or receive and cancel get switched. I still need to check that the new classes accept this callback type and do what the old ones did: the receive action and its report on one side, the cancel handling on the other. If nothing else references the old listener classes, they can probably be deleted. A test should pin down four things. Receive and cancel each trigger the same effects as before. The exposure is still reported once with type 4. The show time is still stored. No dialog appears when the result is null or isShowDialog is false.